The tile entity for the two-block plate pair stores its placement data in single-letter fields, `t` and `r`. Call sites and tests that read them are hard to follow. The fields should have descriptive names so code that reads a placed pair's type and direction is self-explanatory.

TileEntityAFP keeps `t` (0 on a ceiling, 1 on a floor, 2 on a wall) and `r` (where the other half lies: 0 +x, 1 +z, 2 -x, 3 -z) as public fields. They are set through setupType, and ItemAFP uses local variables with the same single-letter names. I'm renaming the fields to `type` and `dir`, and the matching setupType parameters and ItemAFP locals with them. In canPlaceAFPAt I'm also renaming the local `id1` to `block`, since it holds a block and not an id. The existing doc comments already describe the meanings, so the names only need to match them. Behaviour stays the same.

Because the fields are public, every reader has to follow the rename. RalroNiaTest reads `floor.t`, `floor.r` and `wall.t` directly, so it must switch to `type` and `dir`. Its assertions stay as they are: the floor pair has type 1 and dir 1, and the wall pair has type 2. Other references to these fields in the project probably exist and still need a search before this compiles.